When a user dismisses a first-action prompt, the server records it. The app's locally cached copy of the login user's details still lists that prompt as unseen, though. Until the cache is refreshed from the server, the app can show the same prompt again. Once a prompt is recorded as seen, the cached user details should reflect it at once, so the prompt stays hidden.

AddPromptTask posts the prompt's name to "prompt/add" through httpHelper.postNoResponse and returns. LoadUserDetailInfoTask keeps the login user's details, including their prompts, in a file named by LOGIN_USER_DETAIL_FILENAME. Nothing updates that file here, so anything reading the cache sees stale prompts. Forcing a full reload after every prompt would cost a network round trip just to learn one fact we already know. Instead I inject FileHelper and patch the cached UserDetailInfo in place, right after the post succeeds. If the post throws, the cache stays untouched and the parent's default failure handling applies, which is the order I want.

Edge cases: the cache may not exist yet. I check getFileLastModifiedTime(name, true) for null first and skip the update in that case, since the next load will fetch fresh data anyway. I only add the prompt and rewrite the file when getPrompts() does not already contain it, which avoids duplicates and needless writes. This assumes getPrompts() returns a mutable list and never null; that still needs a look. A test should post a prompt with an existing cache and check that the cached list then contains it exactly once. It should also check that no file is created when none existed.